In the request-signing code, the byte array holding the HMAC signature is named `decode`. That is misleading, because nothing is decoded: the bytes are about to be Base64-encoded. The variable should get a name that says what it holds. The computed signature and the request must stay exactly as they are.

The method builds a signature string ending in `path` and a newline. It runs that through `Sha256Util.sha256_HMAC` with the secret key. It then takes the result's bytes with `getBytes()`, Base64-encodes them into `strreqSignature`, and passes that with `imId` to `getImIdInfoData`. The bytes are stored in a local called `decode`, which suggests the opposite of what happens next. I'm renaming it to `signatureBytes`, which matches the `signature` variable it comes from. I'm not restructuring anything, such as inlining the call into `Base64.encode`. A pure rename is the smallest change that fixes readability and keeps review trivial.

The same block appears in the conversation list activity, so I'm renaming it there too to keep the two consistent. Behaviour doesn't change: the same bytes go to the same encoder and then the same call. No new test is needed. Any existing check on the signature value should still pass unchanged.